The home screen picks its dialogs by bare numbers like 29, 30, 13, 18, 0 and 26, both where they are shown and in the switch statements that build and prepare them. The viewer, locker, sign-in and create-ID screens use the same numbers for the same dialogs, so nobody can tell what a number means without hunting for the matching case. It is also easy to pick a clashing number or change one place and miss another. Every dialog id on the home screen should be referred to by a meaningful shared name, and each dialog must behave exactly as it does now.

Today HomeActivity calls showDialog with literal integers from many places: connection-change callbacks, the upload and share click listeners, the build-notification check, the upload-status switch, the usage-warning paths and the media-download callback. onCreateDialog and onPrepareDialog then switch on the same literals. For example, 29 builds the no-wifi dialog, 30 the airplane-mode dialog, 13 and 32 both go to createGeneralErrorDialog, 26 is the almost-out-of-space dialog that onPrepareDialog re-texts, and 18 is the confirm-download dialog whose text resetDownloadDialogText refreshes. The numbers carry no meaning, and because BaseViewerActivity, MyLockerActivity, SignInActivity and CreateIdActivity reuse them for the same dialogs (0 delete, 1 no SD card, 16 remember me, 41 and 46 for upgrades), they work as a shared vocabulary that is written down nowhere.

The need is readability and consistency, not a behaviour change. I want every site to use a named constant from the shared utils constants class, DLConstants, which the other activities are also being switched to. One central set of names is better than private static finals in each activity. Those would repeat the same mapping five times and let them drift apart, which is the problem in the first place. An enum does not fit either, because showDialog and onCreateDialog take ints and the switches also share space with R.string ids such as upload_failed and upload_complete.

For each name I use (DIALOG_UPLOAD_NO_WIFI, DIALOG_UPLOAD_AIRPLANE_MODE, DIALOG_CONNECTIVITY_DOWN, DIALOG_CONFIRM_DOWNLOAD, DIALOG_CONFIRM_DELETE, DIALOG_SHARE_ALREADY_IN_PROGRESS, DIALOG_FORCE_UPGRADE, DIALOG_NEW_BUILD_AVAILABE, DIALOG_UPLOAD_IN_PROGRESS, DIALOG_ITEMS_ADDED_TO_UPLOAD, DIALOG_ALMOST_OUTOF_SPACE_EXCEEDS, DIALOG_CONNECTIVITY_LOST, the upload error ids, DIALOG_SERVER_SPACE_EXCEEDS, DIALOG_FILE_EXISTS, DIALOG_NO_SD_CARD, DIALOG_COMPLETE, DIALOG_REQUEST_FILENAME), I still need to check that it exists in DLConstants with the exact old value. It must also be a static final int initialised with a constant expression, or it cannot be a case label. The misspelling in DIALOG_NEW_BUILD_AVAILABE should stay as it is, since other activities use the same name. I also need to confirm HomeActivity imports the class.

Some edge cases need care. 13 and 32 both build the general error dialog but must stay distinct values, or the switch gets a duplicate label. The compiler will catch that, which is a useful guard. The new values must not collide with the R.string ids used as dialog ids in the same switch. Those are large generated values, so the small ids should be fine, but it is worth keeping in mind. HomeActivity's negative-button handler calls showDialog(2) for request-filename, yet its onCreateDialog has no case for that id and falls to default. I will only give that call its name, DIALOG_REQUEST_FILENAME, and not change what happens. In startUpload the local `int requestCode = 8` is an activity request code, not a dialog id, so it stays a literal even though it matches DIALOG_UPLOAD_IN_PROGRESS.

Other files follow the same pattern. BaseViewerActivity, MyLockerActivity, SignInActivity and CreateIdActivity get the same naming, with the import added where needed. That includes BaseViewerActivity's mShowDialogId bookkeeping and its toast switch, and MyLockerActivity's sign-out and search-validation ids. Any remaining screens that still use bare dialog numbers should be checked too.

Since behaviour must be identical, a test should pin the numeric value of each constant to its previous literal, so a later edit cannot quietly renumber a dialog that saved-state restore or another activity depends on. It should also check that the dialog constants are pairwise distinct. At the behaviour level, it should cover the key paths: disconnected network shows the no-wifi dialog, airplane mode versus plain disconnection on upload and share, a duplicate share request, and download completion, no storage and file-exists. In each case the same dialog as before should be created.